When the online diagnosis screen is recreated, for example after rotation or after the app is restored in the background, its two pages (the patient list and the diagnosis room) break. Extra copies of the pages are stacked on the restored ones, so the pages overlap. The highlighted tab snaps back to the first one even if the second page was showing. A restored patient list can also lose its list type. After recreation the screen should show exactly one of each page, with the page and highlighted tab the user left it on, and the patient list keeping its type.

Today onActivityCreated builds the two tab buttons, marks the first one selected and calls initFragments. That method always appends a new PatientListFragment(1) and a new DiagRoomFragment to pageFragments, then shows pageFragments.get(currentTab). showFragment adds each fragment to R.id.frameLayout without a tag. On recreation the child fragment manager has already put back the old pages, so we stack fresh instances on top of them. Nothing remembers which page was visible, so the first tab is marked selected regardless. If pageFragments outlives the view, the list also grows each time this runs, and get(currentTab) keeps returning the first pair.

My fix is to add each page with a stable tag built from its index ("page0", "page1"). Then, when pageFragments is empty, I look those tags up in getChildFragmentManager() first. I reuse a restored fragment and create a new one only when nothing comes back. Any restored page also goes into shownFragments, because showFragment treats the list as the set already added to the container and would otherwise try to add it a second time. I could have tracked the current tab in savedInstanceState, but the restored fragments already carry their hidden state. If the restored second page is not hidden, I set currentTab to 1. Selecting tabButtons[currentTab] must then happen after initFragments, not before it.

A PatientListFragment rebuilt by the system goes through the no-argument constructor and loses fragmentType. So the int constructor also has to store it in the arguments, and onCreateView has to read it back from there.

Edge cases: only one of the two pages may come back, since the second is added only after its tab is first opened. In that case the other page is created fresh and added with its tag the first time it is shown. A test should rotate while each tab is showing. It should check that the container holds one fragment per tag, that the right page is visible with its button selected, and that the patient list keeps its type.